The house-ads feed on the app graph is exposed under the name `pending`. That name says nothing about what the field holds, and it is easy to confuse with unrelated pending state such as pendingLang. It should carry a name that says it is the house-ads feed, so that call sites read clearly.

Today AppGraph holds an ads.HouseAdsFeed in a public field called `pending`. Everything that touches house ads reaches it through that name: the download lambda picks a download ad with `graph.pending.pickDownloadAd(...)`, the overlay and click actions record "imp" and "clk" counts, the card launches call onAdShown, the hide action reads prefs, and AppContainer.getAdRepository returns it. I think the name "pending" misleads readers, because it suggests a queue or staged work. It also sits near stagingState and pendingLang. I am renaming the field itself instead of adding an alias or relying only on getAdRepository. An alias would keep both names alive, and the direct field reads are spread across many callers.

This is a pure rename. The constructor still builds HouseAdsFeed with the same feedUrl and adsLoader, and the arguments to pickDownloadAd stay the same. Every reference has to move together, or the build breaks. That includes the comment in the AppGraph constructor and any files that are not open right now. A search for remaining `.pending` uses of the graph is still needed. Tests need no new behaviour checks. They only need to compile against the new name and still pass.